When a newly read metering point fails to save during optical readout, the step only logs the error and carries on. It still stores the new device's id in the session, even though nothing was persisted. Later steps then work with an id for a device that does not exist. On a save failure, the step should log the error and go back, leaving no id in the session. This applies to both places where a new metering point is created.

In both spots where `OpticalReadoutStep` builds a new metering point, the code calls `saveMeteringPoint` and then `createMeteringPointBean` inside one try block. It catches `BeanFactoryCachingException` and `PersistencyException` together and only logs. After the block it always writes `newDeviceUuid` into the session from `newMeteringPoint.getId()`. The existing comment even admits that a failed save skips the bean but the id is still stored. That id is the problem: downstream steps will probably try to look up a metering point that was never persisted, and the id itself may not be meaningful after a failed save.

I want to treat the two exceptions differently. A bean-caching failure happens after a successful save, so the point exists and storing its id is still right. That case keeps the log-and-continue behaviour. A persistence failure means nothing was saved. For that case I log, call `goBackStep()`, and return at once, so the session write never runs. Returning right after `goBackStep()` matters because the code following the try block must not execute. I'm choosing to go back rather than throw, since the step already uses `goBackStep()` for navigation, and an uncaught exception would likely break the wizard flow.

Both hunks need the same split, and the comments must be updated to describe the new behaviour. A test should force `saveMeteringPoint` to throw `PersistencyException` and check three things: `goBackStep` is invoked, `newDeviceUuid` is absent from the session, and no bean is created. A second case should make only `createMeteringPointBean` throw and confirm the id is still stored.